In the time adjustment screen, the weekend lookup is misleading. The value from TextBitmapUtils.getCountryCode is stored in a variable named cityName, and the comment says it keys into cityAdjustments. The code actually keys PrayerSettings.countryWeekends by country code. The naming and comment should match that, so later maintainers don't look for city-based adjustments that aren't used here.

Right now the code fetches a value from TextBitmapUtils.getCountryCode(getActivity()) and stores it in a local called cityName. If that value is non-null, it looks it up in PrayerSettings.countryWeekends. When it finds an entry, it passes the first two ints to prayerTimes.setMethod along with 2. The comment above says the city name keys into cityAdjustments, which contradicts the map actually queried. The logic is fine; only the names and comment are misleading. I'll rename the local to countryCode everywhere it appears and rewrite the comment to name countryWeekends.

This is purely a rename inside one method, so behaviour should be identical. That covers the null check, the null check on the map and its entry, and the index 0 and 1 use of the weekends array. Nothing outside the method refers to the local, so no other file needs touching. There is no new behaviour to test. At most, an existing test that a known country code applies its countryWeekends values should still pass.